Paging through submitted ROMs skips an entry. Each screen lists ten ROMs, but "next page" jumps eleven ahead, so one ROM per page (with twelve entries, "ek_") can never be seen. Paging forward and back should show every entry exactly once.

The next and previous ROM page actions share a fall-through in the click handler. Case 4064 adds 22 to EntryOffset and then falls into case 4080, which subtracts 11. The net effect is a step of plus or minus 11, clamped at 0. The page shows ten rows (the test sees ten after paging back), so the entry at index 10 of each page is probably never drawn. The fix is to make the step match the page size: add 20 and subtract 10. That keeps the fall-through trick without restructuring the switch.

The empty-page recovery in the list-building code also steps back by 11 and tests off against -11. It needs to move to 10 as well, or an empty last page would land on the wrong offset. Existing rules tests that expect an EntryOffset of 11 after a page turn should now expect 10. The paging test should check that the second page shows "ek_" and "el_", and that paging back starts again at "ea_" with ten rows.